The data binding classes type their binding-component constructor parameter as `com.microsoft.clarity.C2.e`, an unclear single-letter type from an unrelated package. They should accept the standard `DataBindingComponent` instead, so the constructors read clearly and line up with the binding library's own API.

Right now `ProductDescriptionBottomsheetLayoutBindingImpl` imports `com.microsoft.clarity.C2.e`. Both its public `(component, View)` constructor and its private `(component, View, Object[])` constructor take that `e` and pass it straight through, to `this(...)` and then to `super(...)`. The name says nothing about what the parameter is. The other binding classes, such as `BankBsLayoutBinding`, `TextViewLayoutBinding` and `FragmentPdfViewerBinding`, have the same problem. So the fix is to change the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once. If I did only one class, the Impl constructors would stop matching the supertype constructors they call.

This is a type change only. Behaviour stays as it is: the same argument keeps flowing into the same super calls, and the dirty flags and `o()` don't change. I should check that every place that instantiates these bindings, probably the mapper, now passes a `DataBindingComponent`. I also need to make sure no file still imports the old `e`. A compile of the whole set is the main test. After that, a smoke test that inflates a few of these bindings would confirm the root and child views still come out of the bindings array correctly.